The BaseNorvoTor view sizes itself wrongly. Under an AT_MOST constraint it can grow past the space its parent offers, and its height is computed from the width constraint. It should respect the parent's limits and measure height from the height constraint, so layouts like wrap_content place it correctly.

In measureDimension, the AT_MOST branch returns maxOf(specSize, minDimension + padding). That is wrong in two ways. AT_MOST means "no larger than specSize", yet maxOf can return a value above it. It also means that whenever the desired size is smaller, the view takes the whole specSize, so wrap_content acts like match_parent. The fix is minOf, which keeps the desired size and caps it at the limit, the usual Android pattern. EXACTLY still returns specSize, and the unspecified case still returns minDimension without adding padding. I leave that alone, though it probably deserves a look.

The second bug is in onMeasure, which passes widthMeasureSpec for both dimensions. The height therefore follows the width's mode and size, and the height spec is never used. Passing heightMeasureSpec for the vertical call fixes this. A test should measure the view with different width and height specs, including AT_MOST specs both larger and smaller than the minimum plus padding, and check each measured dimension on its own.